The activities and helpers that build server requests get the current city id through an accessor with an unclear "2" suffix. Payment, persona, ride-cancel, tickets, service-area, password-reset and purchase requests all use it, which makes it hard to tell whether some other city-id source should be used instead. We want every request site to use one plainly named city-id accessor. Each request should still carry exactly the same city id as today, so nothing changes for users.

Right now every request built from an activity passes getCityId2() as its city argument. In this base payment class that covers WebVerificationRequest in sendWebVerificationRequest, GetAvailablePaymentMethodsRequest in sendPaymentMethodsRequest and PaymentClientDataRequest in buildPaymentClientRequest. The same call appears across the app: the ChoosePersonaRequest, AddEditCreditCardRequest, DeletePersonaRequest, UpdatePersonaRequest, CancelRideRequest, PurchaseRequest and ServiceAreaRequest2 callers, TicketsActivity's fetchTickets, the password-reset request and PlusOneManager, which reaches it through fromActivity. The "2" suffix says nothing about how this id differs from any other city id, so readers have to look up its definition to trust it.

I am moving every caller onto getCityId() together, in this class and in all the other callers. That includes the ones that reach the accessor through another object, such as activity.getCityId() in the credit-card adapter code and fromActivity.getCityId() in PlusOneManager. Leaving a mix of the two names would keep the confusion this work is meant to remove. No argument order, listener or request type changes: only the accessor call inside each constructor or method call changes.

The main risk is in meaning. I still need to check that getCityId() returns the same value and type as getCityId2() did, including when no city is set yet. Places like ServiceAreaRequest2 and PurchaseRequest would quietly send a different city if the two differ. It is worth searching for any remaining getCityId2 references in the files not shown here. A test should pin down that a request built from a base activity, for example the payment-methods request, carries the same city id the activity reports.